In the weekly ad list, binding the sponsored banner reports a banner click whenever its ad id is non-empty, and it does so again on every rebind. Click tracking is therefore inflated with clicks nobody made. Only real taps should count as clicks, but the screen still needs to learn a bound banner's ad id.

In WeeklyAdItemsAdapter's banner binding, onBannerXClick is attached to the CTA button (btnBannerXCta) and, per the existing comment, to a second click listener. The binding also calls onBannerXClick directly whenever citrusAdId is non-empty, and rebinding repeats it. Whatever listens to onBannerXClick cannot tell a real tap from a bind, so every bind and rebind looks like a click. The caller probably relies on that bind-time call to learn the ad id, so I cannot just delete it.

Instead I am adding a separate nullable callback, onCitrusAdIdReady, invoked under the same non-empty check. The two click listeners keep onBannerXClick. It still fires on each rebind, and I will say so in the comment so consumers deduplicate if they need to. The fragment or whoever wires onBannerXClick should be checked and moved over. A test should bind a banner with a non-empty id, assert onBannerXClick is not called, and assert onCitrusAdIdReady gets the id. Tapping should call onBannerXClick once, and an empty id should call neither.